Every screen that applies the shared custom font casts `fontLoader.typeface` to `Typeface` at each `setTypeface` call and where it is assigned to `gameDialogs.typeface`. The casts add clutter, are repeated dozens of times, and hide the field's real type. The font should be usable directly at each call site, with no change to how any screen looks.

Across the winner screen, quest and achievement screen, buy-chips screen, daily bonus, dashboard, and out-of-chips screen, each call looks like `setTypeface((Typeface) fontLoader.typeface, ...)`. The cast only makes sense if the field is declared as something broader than `Typeface`, probably `Object`. That would let a wrong type in without a compile error, and it forces every caller to repeat the cast. I want the field typed as `Typeface` where the font loader declares it. That needs a look in the loader class, which is one of the files not covered here. Then each call site can drop its cast. The other option is a typed getter, but callers already read the field directly, so changing the field type is the smallest fix.

Behaviour stays the same. The style arguments stay as they are: `Typeface.BOLD`, `BOLD_ITALIC`, or none. If the loader fails to load the font and the field stays null, `setTypeface(null, ...)` still falls back to the default, as it does today. I also need to update every remaining cast across the project, including `gameDialogs.typeface` in DashBoard, so it all compiles. The main check is a clean build with no casts left. A quick look at each screen then confirms the font still appears.